Topic parsing no longer lines up with the renamed user and post-info members used elsewhere. Karaoke media in a topic should still show the poster's name and avatar, and image posts should still be recognised by MIME type. Otherwise topics fail to build or display.

When Topic builds karaoke media, it falls back to the creator in two cases: when the media's user id is 0, or when it matches creator.userId. In that case it copies the creator's id, name and avatar onto kgeMedia, along with the post text. It reads the name and avatar through nickname and avatarUrl. The user classes are moving to a consistent userId, userName and userAvatar naming, as the BuddyInfo constructor arguments in UserProfile now show, so those old names probably no longer resolve. I switch to creator.userName and creator.userAvatar. I am not adding aliases, so the naming stays uniform. The fallback condition itself stays exactly as it is.

The picture branch still accepts types 4, 2, 3 and 10. It also accepts any MIME type that PostInfo approves. I call PostInfo.isImageMimeType here, because this branch builds a picture, while audio falls through to VoiceInfo.isAudioMimeType. I still need to check whether isImageMimeType accepts exactly the set the old check did. A test should pin down three things. Media with user id 0 gets the creator's name and avatar. An image MIME type with some other type number yields a picture. An audio MIME type still yields a voice entry.